The shop home function adapter loads its menu icons through an image-loading API whose class and method names (such as f_2, l.c, a_8, b_4) say nothing about what they do, so nobody can tell from the code what the request does. The calls should use the readable, documented image-loading library API. Icons must look and behave exactly as they do now.

In onBindViewHolder, the adapter builds an image request for the menu's imgurl from a context-bound entry point and makes four calls on it. Their names are unclear, but they seem to set default_stand_bg as the placeholder and as the error image, turn on a fade-in, and bind the result to holder.img. I plan to read this as Glide's request type and swap each call for its named method, keeping the order: placeholder, error, crossFade, into. I want a straight one-to-one swap. A shared helper could remove the duplication across these adapters, but it would also widen the change. ShopHomeFuncTwoLineAdapter, ShopHomeSlideFuncAdapter, ShopHomeSecKillAdapter, ShopMenuItemContentAdapter and ShopHomeContentAdapter use the same pattern and need the same swap, with new imports in place of the old ones. The seckill adapter never calls the fade method, so it should stay without crossFade.

A test should check three things: a valid URL shows the icon in holder.img with a fade, a failing or missing URL falls back to default_stand_bg, and the placeholder shows while the image loads. How a null imgurl is handled probably depends on the library and still needs a look.